The account and order test suites each carry their own copies of the same UI helpers. The collections test has a private fragment lookup, the account tests open the mine tab one way and the order tests another, and list rows are clicked through two different helpers. A button inside a fragment is even tapped by hand with performClick followed by settle. Because of this, a fix to how a screen is opened or how a row is tapped must be made in several places, and the suites drift apart. I want one shared set of helpers in the common test base that every suite uses, with test behaviour unchanged.

Today the collections test defines a private static `fragment(FragmentActivity, Class)` that walks the support fragment manager and fails with "no" plus the class name when nothing matches. It opens the mine tab through `openMine()`, which probably lives in the account test base. It taps a child of a list row with `clickRow(RecyclerView, position, childId)` and taps a whole row by passing 0 as the child id. The order test base does the same work its own way: `fromMine` launches `MainActivity` and clicks `R.id.rb_mine` itself, and it owns `page` and `row` helpers. The goods-cancel test also calls `performClick()` and `settle()` by hand on `R.id.cb` and `R.id.tv_cancel_collect`, skipping whatever the shared click path does.

The problem is duplication, not a failing assertion. Each base class has grown its own answer to "open a tab", "find a fragment" and "tap inside a row". These will drift, and the hand-written performClick path is easy to get subtly wrong. Some butterknife listeners debounce, and the base case already deals with `DebouncingOnClickListener`, so clicks should go through one helper that handles this.

I'm moving these helpers into `AppTestCase`, which the account and order bases both extend. That base gains `openTab(int tabId)`, which launches `MainActivity` and clicks the tab. The fragment lookup moves there too, which is why the base now imports `Fragment`, `FragmentActivity` and `RecyclerView`. I'm also lifting `row` and `page` out of the order base, or so I plan. Rather than keep `clickRow(RecyclerView, pos, childId)` with its odd 0 meaning "the row itself", I'm splitting it into two calls. `clickIn(view, id)` taps a descendant, so a child of a row becomes `clickIn(row(activity, listId, pos), childId)`. `clickRow(activity, listId, pos)` taps the whole row. The same `clickIn` replaces the manual performClick-plus-settle on the fragment's view. I'd rather pass the activity and list id than a cast `RecyclerView`, because `row` can then lay the list out the way the screen shows it before picking a child.

Other suites need the same edits. `AddressTest` switches to `openTab(R.id.rb_mine)` and `clickIn(row(...))`. `OrderTestCase.fromMine` becomes two lines on top of `openTab`. Its sign-up setup probably moves to shared `paidSignUp`/`addBaby` helpers in the base, since the base now imports `SubmitSignUpDto` and `TestBank`. `openMine()` and the old `clickRow` overload should go once nothing calls them, and I still need to check every caller across the suites. One edge case: `clickIn` has to fail clearly when the id isn't found under the given view, rather than throw a bare NullPointerException. `row` needs the same care for a position beyond what the adapter lays out.

What the tests should pin down is unchanged behaviour. Favouriting then removing an activity still shows the `dele_success` toast and leaves zero favourites of type 2. Bulk-cancelling goods still resets `tv_right` to `edit` and leaves zero of type 1. Tapping the first recent-browse row still opens `ActionDetailActivity` with `action_id` "2". If the new click helper settled differently from the old manual path, the toast and count assertions would catch it.